The add/edit sales member screen misbehaves in edit mode and when the job type changes. Editing a member, the job picker never gets its list, and tapping job or department before the member's details arrive can crash. Switching to a job type without areas or products clears only part of the earlier choices, so stale districts, area names and products can still be saved. Picking an area or products again adds to the previous choice instead of replacing it, and picking a specific area can keep an "all areas" flag. Selections and saves should reflect exactly what the user chose.

Right now the job and department lists are requested at startup, and onJobList and onDeptList push them into the pickers only when editMode is 0. In edit mode the pickers are built later, inside bindEmployee via initPickers(), and only deptList is then loaded into deptPicker. Nothing ever gives jobList to jobPicker in edit mode, so that picker stays empty. Also, onJobClick, onDeptClick and onDeptPickerClick call show() unconditionally. If the user taps before the detail has arrived and bindEmployee has run, the picker field is probably still null, and the tap crashes.

I'll key the list callbacks off whether the picker exists rather than off editMode. That covers both orders of arrival: if the list comes after the pickers are built, the callback fills them; if it comes first, bindEmployee fills them from jobList and deptList right after initPickers(), and I'll extend bindEmployee to do for jobList what it already does for deptList. Checking editMode would still miss the case where, in add mode, a picker might not yet exist. The null-check states the real requirement. The click handlers get the same guard, so an early tap does nothing instead of crashing. I'll also update the comment near the load calls so it describes this arrangement.

The job-type change handler is the second problem. When the new type is neither "1" nor "2", it clears areaCodes, productIds and the two text views, but areaNames, districtCodes, productList and productNames keep their old values and can end up in the save. I'll clear all of them. districtCodes needs care. In edit mode the member's districts live on the server and are managed on a separate area screen, so I'll clear them only when editMode is 0 and drop just the local pick. I'll replace productList with a new list rather than clearing it in place, in case that reference is shared with something else.

Several places add to a list without clearing it first. bindEmployee adds the detail's district codes to districtCodes, so loading the detail twice duplicates them, and I'll clear the list first. The area-picker callback adds the chosen adcode to districtCodes on every pick, so repeated picks pile up. It should hold only the current pick, so I'll clear it before adding. In that callback's else branch, a specific area is chosen but isAll is never reset. The other branch probably sets it for an "all" choice, and a later specific pick would keep that flag. I'll set isAll to 0 there. The product-selection handler builds CrmProductListBean entries into this.productList without resetting it, so a second selection appends to the first. I'll start it from a new list before the loop.

I'm leaving areaCodes alone in the area callback because I can't yet confirm whether it is meant to accumulate. It still needs a look, along with whatever reads isAll and districtCodes when saving.

Tests should cover edit mode with the job list arriving both before and after the detail, checking that jobPicker and deptPicker end up filled either way. Tapping job or department before the detail must not crash. Switching to a type other than "1"/"2" should leave area names and products empty, with districts cleared in add mode and kept in edit mode. Picking two areas in a row should leave one district code, with isAll at 0 after a specific pick. Picking products twice should leave only the second set.